The MHT message formatter locates the body tag, the closing head tag and the closing html tag in a message's HTML by calling a search helper with a comparison value taken from `EncodingFactory.getComparison()`. `EncodingFactory` is being reworked, so this dependency should go. Tag lookup, and the header and body placement that depends on it, should keep working on both the body-wrapping path and the head/html insertion path.

Three places in `MhtMessageFormatter2` find a tag by calling `StringHelper.indexOfByComparison`. The target is the HTML body or the message text, and the third argument comes from `EncodingFactory.getComparison()`. One call finds the body tag so the html before it can be split off. The other two find the closing head tag and, only if that index is not greater than zero, the closing html tag. Other files in the same effort move away from `EncodingFactory` helpers: `CharsetUtils` now asks the encoding for its web name directly. So `getComparison()` is probably being dropped or no longer fits. I will pass `EncodingFactory.getDefaultCodePageId()` as the third argument instead. I still need to confirm that `indexOfByComparison` accepts that value and treats it the way these tag searches expect.

I am changing only the third argument. The search strings, the `> 0` checks and the fallback from the head tag to the html tag all stay as they are. Any other callers of `getComparison()` in the project still need a look. A test should feed HTML with the tags in different letter case, and HTML with no head element, and check that the header block lands in the same place it does today.